The splash screen, the main screen, the filter screen and the search screen each start listening to a Firebase node and never stop. After one of these screens closes, a later change to "settings", "filter" or "coupons" still runs its callback against a destroyed activity, which can show toasts or touch views that are gone and keeps the activity in memory. On the splash screen, a single missing field in the settings data also stops the tap-to-continue prompt from appearing, so the user can get stuck. Listening should end when each screen is destroyed, and bad settings data should not block the splash prompt.

Right now the splash activity calls addValueEventListener on the "settings" child in onCreate and drops the returned listener. Firebase keeps that listener attached for as long as the process lives, and it fires again on every change to the node. Each run can make a toast with this@SplashActivity and queue view setup through Handler().post, even after the user has moved on and the activity is destroyed. MainActivity does the same with "settings", FilterActivity with "filter", and SearchActivity with "coupons". Their comments already say the callbacks rebuild adapters or overwrite Constants on each change, so a stale listener does real work on a dead screen.

My fix is to keep the ValueEventListener that addValueEventListener returns in a field on each activity and to remove it in onDestroy from the same child reference. I pick onDestroy because registration happens once, in onCreate, so the teardown should mirror it. Pairing with onStart and onStop would mean re-registering, and each new registration fires immediately with current data. That would reset the splash click handler and rebuild the filter adapters, dropping unsaved checks, every time the user comes back. I considered switching to addListenerForSingleValueEvent, but the code is written around live updates: its comments describe re-runs overwriting Constants and replacing adapters. So I keep the live behaviour and only bound its lifetime. Creating a fresh child("settings") reference to call removeEventListener on probably matches, since Firebase should key listeners by path and listener instance, but that is worth confirming.

Edge cases for the teardown: when there is no network, no listener is registered and the field stays null. The safe-call let then skips removal, so the !! on mDatabase is only reached when a listener exists, which in turn means mDatabase was set. A configuration change destroys the activity and creates a new one, which registers its own listener. That is fine because the old one is now removed instead of piling up.

The second problem is particular to the splash screen. Inside the try, every Constants assignment runs before the Handler().post that sets up the prompt. Any null field hit by !!, or a clickCount that toInt rejects, throws first, and the catch only prints the trace. The prompt then never appears. I will move the assignment block after the post call. The only dereference left ahead of the post is the getValue(Settings::class.java)!!, so a completely unparseable snapshot still stops early. A single missing field will no longer do that.

Moving the assignments should not starve the posted block of fresh values. post only queues the runnable on the current looper, so it runs after onDataChange returns, by which point the assignments have finished in the normal case. Whatever the posted block reads from Constants is probably up to date. When a field is bad, the constants after the failing one keep their previous values, and I will update the comment in the try to say exactly that.

A test should confirm that after the activity is destroyed, a write to each node no longer invokes its callback. For the splash screen it should check that settings with a null ad flag, or a non-numeric clickCount, still show the prompt and install the click listener. It should also check that well-formed settings set every constant before the posted setup runs.